When a store tab loads from its cache and the cache file no longer exists, nothing happens: no list, no error. The tab just stays blank. A missing cache should report a failure so the user sees it, and the next load should fetch the list from the network.

Today `loadFromCache` builds the path from external storage or the app files dir, plus "/<package>.onlinestore/<cacheFileName>". It only does anything if the file exists. A read error already calls `callback.onFailed()`. A missing file falls through silently, as the javadoc admits. A caller such as `OnlineStoreResView` therefore never gets `onLoaded` or `onFailed`, so it shows neither the list nor its connection toast. The expiry bookkeeping probably still says the cache is fresh, so later loads keep choosing the cache and failing the same way until the expiry lapses.

I could start a network load directly from the missing-file branch. Instead I'll add an else branch that clears the expiry for `cacheFileName` and calls `onFailed()`. That keeps this method to cache reading only and makes the next `load` go to the network. I'll update the javadoc to match.

A test should check that a missing file fires `onFailed` exactly once and never `onLoaded`. It should also check that the following load requests the network, and that an existing file still loads as before.